In the invoice-saving result code, the local variable holding `viewModel.mainEntity` is named `parcelable`. That name describes how the object is passed around, not what it is, so the payment-amount extraction reads poorly. Rename it so it is clear these amounts come from the invoice's main entity, with no change in behaviour.

When the result intent is built, the code reads `viewModel.mainEntity` into a local called `parcelable`. It then pulls `cashAmount`, `creditAmount` and `electronicAmount` from it. Each of these goes into the intent only when it is non-null and greater than zero. The name `parcelable` hints at a serialization concern that plays no part here, because the object is never put into the intent as a parcelable. Only its three amounts are read. Naming the local `mainEntity`, the same as the view-model property, makes the source of the values obvious at a glance.

This is a pure rename inside one function. The null and greater-than-zero checks, the extra keys and the values all stay the same. I should still look for any later use of `parcelable` in this function beyond these lines, but probably there is none. No other file needs to change. No new test is needed. Any existing check that the intent carries only positive amounts should still pass.